The filter settings class exposes its values through single-letter accessors. There are calls like s() for strength, b() for the lookup file path, a() for the name, u() and v() for the "is filtered" and "is adjusted" checks, and w() to mark a filter as encrypted. Every caller in the two filter fragments, the parcel code, the GPU filter setup and the tests has to guess what each letter means. That makes strength and lookup-path handling easy to get wrong. The accessors should have descriptive names that say what they return, and filter behavior should stay exactly the same.

In this fragment, FilterProperty is read in four spots. onFilterChanged copies filterAdjuster.s() into the selected adapter item. The adapter creation and rebind paths copy filterProperty.s() into the entry at filterIndex. The click handler checks FileUtils.exists on getFilterProperty().b() to decide whether a remote filter has to be downloaded first. Nothing in those lines says that s() is the strength and b() is the lookup path; you only find out by reading the class. The setters already have proper names (setStrength, setLookupPath, setName), so apart from w() the opaque names are only on the getter side.

I'm renaming the getters to match their setters: getStrength, getLookupPath, getName, isEncrypted, and the various getX ones for the adjustment values. The boolean checks become isFiltered and isAdjusted, and w() becomes setEncrypted. I'm not adding wrapper methods next to the old names. Keeping both would leave two ways to read the same field. A plain rename lets the compiler point me to every caller. Call sites need no logic changes, only new names, so the download condition and the strength copies behave the same.

Other places need the same edits. FreeFilterFragment mirrors this fragment. ISGPUFilter's writeToParcel writes the float array in a fixed order that its constructor reads back, so I have to keep each new getter in the slot of the old letter. The GPU filter group setup maps the values onto its sub-filters, and the free-filter tests call these accessors. The parcel round-trip test should pin the renames down: contrast and lookup path have to survive writeToParcel and createFromParcel unchanged. The store test should still read the applied filter's name.